The meteo screens crash on forecast data they don't expect. When the sky value names an image that has no matching local "meteo_" drawable, building the icon throws. That happens on the main weather card, in the daily forecast list and in the city detail hours. In the city detail, a forecast date shorter than "yyyy-MM-dd HH:mm" also throws while the row picks morning, afternoon, evening or night. These rows should still show their city, temperatures and labels, with no icon, or with "night" when the hour can't be read.

Right now, in the city detail adapter, the day-part label comes from item.getForecastDate().substring(11, 13), which is compared against "06", "12" and "18". Any string shorter than 13 characters throws, and the whole row fails. The icon is looked up through getIdentifier with "meteo_" plus the base name of cielo. When no drawable has that name, getIdentifier returns 0, and getDrawable(0) throws. The foreground adapter and ScreenMeteoFragment's ivDay0 use the same lookup, so an unknown sky such as "grandine.png" breaks the main card and the day list too.

For the hour, I'll use startsWith("06", 11) and the same for "12" and "18". It returns false rather than throwing when the string is too short, so such a row falls through to the existing default, day_time_night. I don't need a length check or a try/catch, and the comparison for well-formed dates stays the same. For the icon, I'll guard on imageResource != 0 and pass null to setImageDrawable otherwise, so the view is simply empty. A placeholder drawable is an option, but I'd rather show nothing than a misleading icon. The tags stay as they are, so any remote loading keyed on them is unaffected. The comments saying these cases throw or null the row need updating to say the row shows night or no icon.

The tests should feed ScreenMeteoFragment.updateView a foreground whose days use an unknown sky. They should check that the city name still appears, that ivDay0 has no drawable, and that the day list row still shows its temperature. For the detail hours, I'll set a forecast date of "" and an unknown cielo, then check that the first text of the row is "Notte".